Once the Buddhist circle fragment's view is torn down, its listeners for new wishes and for new comments stay registered with the message center. A circle the user has already left keeps reloading when a later wish or comment arrives. That wastes work, keeps a dead fragment alive, and touches views that no longer exist. A circle that has been left should stop reacting to these messages.

Right now the fragment registers two anonymous MsgListener instances with MsgCenter. One listens for the wish-published notification and the other for "android.action.SHANGYOUQUAN.PINGLUN". Each one resets pageNo to 1 and reloads. Nothing keeps a reference to them, so nothing can unregister them. Every time the view is created, another pair piles up in MsgCenter. Each pair holds the fragment and its old list, and each one reacts to every later message. To fix this, the listeners have to be kept in fields so they can be passed to MsgCenter.remove.

I'll keep them as wishListener and commentListener and remove both in onDestroyView rather than onDestroy. They are registered alongside the view, and their callbacks work on the list, so they should have the view's lifetime. Registration and removal then stay paired even if the fragment instance outlives its view. CommentListActivity and the two video activities have the same leak. There I'll keep each listener in a field and remove it in onDestroy.

A test should open the circle, remove the fragment, and then comment. The removed circle must not react. It should also open a comment list, close it, and delete a comment in a fresh list, checking that the closed one no longer hears the deletion.